The `Failure` result type builds its `toString` text and runs its `equals` checks through helpers with unclear names (`d_2.b`, `BuilderUtils.finish`, `cm.l_2.a`). A reader cannot tell what the output or comparison is without chasing them. These methods should read plainly and give the same text and equality as before.

Today `toString` starts a builder with `d_2.b("Failure(throwable=")`, appends the throwable and ", error=", and hands the builder, `error` and `')'` to `BuilderUtils.finish`. That call probably appends both and returns the string. `equals` compares `throwable` and `error` with `cm.l_2.a`, which is probably a null-safe equality check. Nothing here is wrong in behaviour. The problem is that each helper hides something trivial behind a name that says nothing.

I'll write the text as an explicit `StringBuilder` chain and compare fields with `kotlin.jvm.internal.Intrinsics.areEqual`. I could use `java.util.Objects.equals` instead, but the sibling `Success` class and the argument classes are getting the same `Intrinsics` treatment, so this keeps them consistent. The imports of `d_2` and `BuilderUtils` become unused. Whether anything else still uses them needs a look. A null throwable or null error must still print as "null", and two failures with both fields null must compare equal.

Tests should pin down:
- the exact string, for example "Failure(throwable=null, error=null)", plus a case with real values;
- that `equals` holds for matching nulls and fails when either field differs.